The record screens in the mine module identify each medical record category by a bare integer. Hospital history is 1, allergy history 2, medical (visit) history 3, medication history 4, past medical history 5 and examination report 6. These numbers are written out by hand in switch cases, if-chains and bundle extras across several activities and a fragment. Readers have to remember what each number means, and a typo at any one site would route to the wrong category without anyone noticing. The category codes should be defined once, with meaningful names, and every screen should refer to that shared definition. The values and behaviour must not change.

In MedicalRecordDetailActivity, `type` drives two switches. In initTitleLayout, cases 1 to 4 set the title label and the hint on etTypeName for hospital, allergy, medical and drug names. Any other value leaves the layout's own text. In getNameHintStr, the same four cases pick the matching hint string and everything else returns an empty string. The meaning of 1 to 4 appears only in the choice of string resource. The sibling screens repeat the same numbers: MedicalRecordActivity puts them into the "type" bundle extra and compares them against dataBean.getType(), and UploadAttachmentFragment and UploadFilesActivity switch on them. Nothing ties these sites together.

I plan to add named int constants to a shared config class, SeerMineConfig, in the mine module's config package: HOSPITAL_HISTORY, ALLERGY_HISTORY, MEDICAL_HISTORY, MEDICATION_HISTORY, PAST_MEDICAL_HISTORY and EXAMINATION_REPORT. Every site then uses those names. I am not using an enum. The value goes through Bundle.putInt, gets compared against an int from the bean, and is switched on, so an enum would need conversions at each boundary. The constants must be `static final int` compile-time constants, or Java won't accept them as case labels. Their values must stay exactly 1 through 6, because the server data and the bundle extras still carry those integers.

The edge behaviour should stay as it is. In this activity, a type outside 1 to 4 still keeps the default layout text and an empty hint. In the fragment, an unknown type still sends no request and leaves the list null. Besides this file, MedicalRecordActivity, UploadAttachmentFragment and UploadFilesActivity need the same substitution, plus any other user of these codes, which I still need to search for. A small test should pin each constant to its current integer. Ideally a check on this activity should confirm that each of the four types still yields the same hint string.